Adding VIP rooms to a selection that already holds rooms gives wrong results. A room that already exists can be added again as a duplicate entry, and new rooms can appear more than once. Each added room should either increase the quantity of its matching selected room or be appended exactly once.

When `selectedRooms` is not empty, the current code loops over each selected room and, inside that, over each new item. For every pair where `isEqualRoom` does not match, it puts the new item into `roomsToAdd`. Take a new item that matches one selected room but not another. Its quantity is merged into the match, and it is also queued for adding because of the non-match. A new item with no match at all is queued once for every selected room. So any selection with more than one room can end up with duplicates.

I'll turn the loop around so it runs once per new item. Each item looks up its first match with `firstOrNull`, then either adds to that room's quantity or goes into `roomsToAdd` once. The forced unwraps on `quantity` stay as they are. Tests should cover two things: a mixed list against two or more selected rooms, which should give merged quantities plus exactly one entry for each new room, and a fully matching list, which should add nothing.